The shared screen configuration names its fields after the wrong things. "headerRes" holds the card pictures, "colorRes" holds how many cards a reading draws, and "iconRes" holds the back button's label. Readers misread these. The names should say what each value actually holds.

In this activity I read the card texts from cardRes and the pictures from the typed array in headerRes, using the same index for both. The comment beside that loop also talks about headerRes. That name suggests a header image, but the array holds one picture per card. Elsewhere the names are just as misleading: colorRes is really the draw count, and iconRes is really the back button's text. I'm renaming the fields in TarotApplication to cardImagesRes, cardCount, backLabelRes and instructionsRes. Then I update every reader.

Here that means switching to cardImagesRes in both the obtainTypedArray call and the comment. The comment still needs to say that the two arrays must stay in step. SeleccionCartas and its test need the same renames. Any remaining callers probably do too, and they need a look. The preset methods may get clearer names as well. Behaviour shouldn't change. The existing test, which checks that each picture is the headerRes entry at the index of its text, should keep passing.